The view lookups in the `id()` methods across the activities and fragments still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(ViewPager)`. These casts are redundant now and add noise. They should go, so that the lookup code reads cleanly and uniformly, with no change in behaviour.

In `learning.id()`, every field (`write_btn`, `true_false_btn`, `fast_btn`, `duel_btn`, `rules`, `pager`) is assigned from `findViewById` through an explicit `(Button)` or `(ViewPager)` cast. Probably the project compiles against an SDK where `findViewById` is generic and returns `T extends View`, so Java infers the type from the field it is assigned to and the cast adds nothing. I drop the cast and keep the call and ID unchanged. I don't introduce view binding or a helper method. That would be a larger refactor than this cleanup calls for.

The same pattern is in `rules_div`, `write`, `true_false` (including the `dialog.findViewById` lookups) and the `tables` fragment's `view.findViewById`, so I apply the same cleanup there. Each field's declared type must still match the view in the layout. Before, a mismatch failed at the cast; now it fails at the assignment, also with a `ClassCastException`, so behaviour is the same. Compiling and opening each screen once is enough to check.